The FinishTest case for "frame-one-hole" waits for the printer bytes with a blocking 20-second get. While it blocks, the work that should deliver those bytes apparently cannot run, so the test stalls or times out. It should wait without starving that work, keeping the 20-second limit.

Right now the test calls finishScreen("frame-one-hole") and then immediately calls received.get(20, TimeUnit.SECONDS) on the CompletableFuture that the fake printer socket completes. That parks the test thread for up to 20 seconds. My guess is that finishing the screen and sending the bitmap job need the test thread's loop to keep being pumped, probably through posted tasks. If so, the blocking get holds back the very work it is waiting for, and the wait ends in a timeout instead of data.

I'll switch to idleUntil(20000) { received.isDone }, which I expect is already available to this test. It keeps the 20-second budget while letting pending work run between checks. Once the future is done, a plain received.get() returns immediately. That lets me drop the TimeUnit import. If the future fails, get() still throws, so a failure stays visible. The head/tail byte assertions that follow stay the same. The test itself should now pin down that the bytes arrive inside the limit.